The review detail screen no longer lines up with the shared app helpers it depends on. Its login checks and its avatar image loading still call the helpers by names that the rest of the review screens are moving away from, so the screen falls out of step with its siblings and probably stops compiling. Bring this screen in line with the current login-state check and the current placeholder image loader. Keep its behaviour exactly as it is: the same login gating for likes, replies, comment taps and like-state refreshes, and the same placeholder drawables for avatars.

The detail screen gates several things on `MyApplication.isLoggedIn()`. After the share loads, it fetches the like state. `onResume` re-queries it, and so does the refresh path that resets `page` to 1 and reloads comments. The like and reply buttons only act when the check passes, and the comment row click handler only runs its reply-target logic for a logged-in user. Separately, the header avatar, the small liker avatars and each comment's avatar all go through `GlideUtils.loadImage` with a placeholder drawable: `icon_default_profile` for people and `icon_loading_white` for the liker strip.

The sibling screens for photo detail, the review list and writing a review are all being moved to `MyApplication.isLoginState()`, and the photo detail screen also to `GlideUtils.loadPlaceholderImage`. If this file keeps the old names, it either drifts from them or breaks the build once the old helpers go away. So the need here is a consistent rename, not new logic.

I could leave a thin forwarding `isLoggedIn` in place. That would only keep two names alive for the same question, though, and the other screens are clearly converging on one set. I'll change the calls here directly and keep every argument identical: same context, URL, target view and drawable. I'm assuming `loadPlaceholderImage` keeps the four-argument shape of the old `loadImage` and treats its last argument as the placeholder. I assume `isLoginState` answers the same question the old check did. Both assumptions still need a look in `GlideUtils` and `MyApplication` before I rely on them.

There are several call sites, and missing one would leave a compile error or a stale reference. They are the post-load block, the two switch cases in the click handler, `onResume`, the refresh callback, the comment item click, and the three avatar loads. In the switch, the logged-in branches `return` early and the logged-out path `break`s to whatever follows. That structure stays untouched. Only the condition changes. Nothing else in this file appears to depend on the old names, but I'll search for leftovers once the edits are in.

A test should pin down behaviour, not names. With a logged-in user, tapping like calls `likeShare`, tapping reply calls `sendReply`, and resuming the screen triggers `loadLikeState`. With a logged-out user, none of those calls happen and the click falls through. Tapping one's own comment still clears the reply target rather than tagging oneself. Avatars still show `icon_default_profile`, and liker thumbnails still show `icon_loading_white`, while loading or when the URL is empty.